The blood gas chart composable lambda, in both its column branch and its cell branch, casts the incoming composer to the concrete ComposerImpl class. It then calls that class's members directly: a shouldExecute that takes the force bit first, currentLocals(), the raw inserting field, and end(true). That ties this screen to runtime internals rather than the public Composer API, and it leaves it inconsistent with the other screens being moved at the same time. The chart should work only through the public Composer contract, with its skipping and node behaviour unchanged.

Right now both branches of the lambda take the composer argument, which already arrives typed as Composer, and downcast it to ComposerImpl. The column branch computes shouldRun from the flags: it is true unless bits 0x11 equal exactly 16. It passes the force bit and shouldRun to shouldExecute in that order. It reads the local map through currentLocals(), checks the public inserting field before choosing createNode or useNode, and closes the row and then the column with two end(true) calls. The cell branch repeats the same flag test inline and hands off to ColumnWithTitle.renderContent, or skips the current group.

The problem is that everything here leans on the implementation class. The other screens in this sweep, ReverseScreenContent, SupportMessageContent and HomeHeaderContent, are dropping the ComposerImpl cast for the Composer interface. This file should match them, so the cast goes away and every call maps to its interface counterpart. The cast to Composer then does nothing, but it keeps the local name composerImpl in place and holds the edit small. I keep that name for the same reason, even though it now misleads a little.

The mappings follow what the sibling files use. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), both where it is stored in a local for the column and where the row tests it inline. end(true) becomes endNode(), since those calls close reusable nodes opened with startReusableNode. The group-style end(false) calls elsewhere map to endReplaceGroup instead, so I must not mix the two up. skipCurrentGroup and startReusableNode keep their names. I also add the Composer and kotlin.Unit imports.

The subtle part is shouldExecute. On the interface the boolean comes first and the int force bit second, so I swap the arguments in both branches. Because the types differ, a missed swap should fail to compile rather than quietly flip the skip logic. The expressions themselves must stay exactly as they are: (iIntValue & 0x11) != 16 in the column and (iIntValue & 17) != 16 in the cell, which are the same mask. I leave the flag arithmetic alone.

One thing still needs a look. The column and the row read composerImpl.compoundKeyHash as a field. SupportMessageContent reaches the key hash through getCompositeKeyHashCode() on the interface. I should check whether compoundKeyHash is reachable on Composer before assuming those two reads are fine. The comment about "the two end(true) calls" will also be stale wording once they become endNode(), so I should probably update it as well.

For testing, the behaviour to pin down is unchanged recomposition. With flags 16, both branches should skip via skipCurrentGroup. With 0 or 17 they should run, emitting the padded column with its labels, sliders and the sodium/chloride row, or delegating to renderContent for a cell. On first composition nodes are created; on recomposition they are reused. Nodes must stay balanced, with two node ends for the row and the column, so no group is left open.